The startup code in ApplicationCenter decides `UserUtil.isGradeVersion` by comparing the device API level with a bare number 24, and also falls back to 24 when the SDK string is empty. Readers cannot see at a glance which Android release this means. The check should name the release it targets, with no change in behaviour.

In onCreate, `cuttentVersion` is read from the string `Build.VERSION.SDK`. When that string is empty, the code uses 24. Otherwise it parses the string with Integer.parseInt, which throws on a non-numeric value. `UserUtil.isGradeVersion` is then set true when the level is 24 or higher. The number 24 is a magic literal, and it appears twice. The threshold only makes sense if you already know that API 24 is Nougat. I want to use the platform constant `Build.VERSION_CODES.N`, which is 24, in both places. The fallback and the comparison then say the same thing and behave exactly as before.

I am keeping the rest as it is: the odd name `cuttentVersion`, the parse of the deprecated string, and the parseInt exception on bad input. `Build.VERSION.SDK_INT` would avoid the parsing, but that change is beyond this cleanup. There is no behaviour change to test. The empty-string fallback and the `>=` at exactly level N should still give the same result.